Two download problems. After stop() and then resumeAll(), downloads continue, but observers of download progress get no more updates. Removing a stored download a second time for the same uuid completes at once with the old removal result, before the new removal has happened. Progress should flow again after a resume, and every removal should report its own result.

Today resumeAll only clears the stop reason through DownloadService.sendSetStopReason with a null id. stop() cancels the polling that feeds downloadResponseSubject and progressSubject, and nothing starts it again. So observeDownload() goes quiet after a resume. The fix is to call registerDownloadObs() in resumeAll before sending the resume intent, so polling is already running when downloads restart. One thing still needs a look: resumeAll may be called without a prior stop, so I should check that registerDownloadObs does not stack a second polling subscription when one is still active.

For removal, removeStoredDownload zips removeDownloadSubject.filter on uuid and firstOrError with the remove intent. Because the subject is a BehaviorSubject, a previous FileRemoveResult for the same uuid that is still its latest value is replayed and satisfies firstOrError at once. Dropping the filter or adding skip logic would be fragile. A PublishSubject fits better, and the subscribe-before-send ordering already guarantees the real callback is not missed. The comment needs updating to match.

The test should call stop, record observeDownload, call resumeAll, and wait until some entry reaches DownloadState.Finished.